In the value-added service grid adapter, `bindView` names its goods parameter `o`. That single letter is used for every field lookup: title, info, price and header image. A reader has to scroll up to the signature to learn what `o` holds, and it is easy to confuse with a generic `Object`. Please give the parameter a descriptive name so the binding code reads plainly. There must be no change in behaviour. Text, price styling, image loading and logging should all work exactly as they do now.

`bindView(ViewHolder, ValueaddedServicebean.DataBean.GoodsBean o)` looks up four views on the holder. It sets the title and info from `o.getGoodsName()` and `o.getGoodsInfo()`. If `o.getGoodsPrice()` is non-empty, it builds a bold `SpannableString` with enlarged characters. If `o.getGoodsHeaderImg()` is non-empty, it loads the image through Glide with a placeholder and a rounded-corner transform and logs the full URL. Nothing is wrong at runtime. The problem is only that `o` says nothing about what the bean is, and every read of it goes through that opaque name.

I'll rename the parameter to `goods`. That matches the bean type `GoodsBean` and the getters, which all start with `getGoods…`. I'll keep the change to a pure rename inside this method. Pulling the price or header image into locals, or factoring out the repeated image host prefix, would be tidier, but it would mix a refactor into what should be a trivial, obviously safe edit. The price block already copies the price into `price` once it is past the emptiness check, so the only thing that changes there is the receiver name. A parameter name is not part of the override signature, so the `@Override` against the generic base adapter still holds. No callers need to change, and because nothing else in the file refers to `o`, the edit stays inside this method.

Every occurrence has to change together: the two text setters, the emptiness check and read for the price, and the emptiness check, Glide load and debug log for the header image. A missed one would fail to compile, which makes an omission easy to catch. There is no new logic to test. Existing behaviour should stay pinned: an empty or null price leaves the price text untouched, an empty header path skips both loading and logging, and a present path loads the host-prefixed URL.